The first launch of the app no longer shows a notification opt-in dialog; it opens the onboarding flow, and the onboarding's skip is what registers the device with Pushwoosh. The settings test still waits for an alert dialog and taps its positive button, so it no longer matches how the app starts. It should drive the first launch the way a user now would, skipping the onboarding, so the later settings and tag-sync checks run against a Pushwoosh registration.

Right now settingsFromTheSideMenuSaveEachChoiceAndSyncTags builds HomePageActivity and waits up to 20000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then clicks BUTTON_POSITIVE, on the premise that accepting the notification opt-in registers with Pushwoosh. Since the first start now goes to onboarding, that wait fails or times out, and nothing registers. SignupHomeFragmentTest and TopicListPageFragmentTest drive the same dialog, each in its own way. I'd rather not write a fourth variant. Instead I'll add one public static skip(HomePageActivity) in OnBoardingTest and have all three tests call it. It waits for OnBoarding1Fragment, pauses 1100 ms so the page settles, clicks skip_btn, then asserts that the fragment tagged ON_BOARDING_TAG is gone.

One wrinkle: the old settings test accepted the dialog and SignupHomeFragmentTest declined it. With onboarding, the skip registers in both cases. That's fine here, because this test needs registration for its tag sync.

In this file I'll swap the dialog lines for OnBoardingTest.skip(activity) and update the comment. I'll add the import and drop AlertDialog, DialogInterface and ShadowAlertDialog, which nothing else here uses. Backend still has to stay imported only if other code in the file uses it; I'll check that.

The test should still pin down that each settings choice is saved and that tags sync after the onboarding skip, with the tap on menu item 2 unchanged.